The key and mouse handlers in Satz compare raw numbers such as 10, 27, 1, 2 and 3, and explain them in side comments. The click handling also depends on an empty else block so that the final else attaches to the right if. The code is hard to read and easy to break. It should be clearer while keeping exactly the same behaviour for every key and button.

In keyPressed, Enter is detected as 10 and Escape as 27. In the mouse handler, button 1 selects a stone for editing, and when a listener sl is set, button 2 calls Spiel.gegner() and button 3 calls Spiel.close(). With no listener, button 3 sets neu. The nesting has no braces. An empty "else { }" on the inner chain is the only thing that makes the last "else if (e.getButton() == 3)" bind to "if (sl != null)" and not to the inner button checks. It works, but anyone who tidies away that empty block quietly changes which branch runs.

I will use KeyEvent.VK_ENTER, KeyEvent.VK_ESCAPE and MouseEvent.BUTTON1/2/3 in place of the literals. Their values are 10, 27 and 1 to 3, so the comparisons do not change, and the names make the comments redundant. I will also put braces around the "sl != null" branch and drop the empty else, so the structure itself says what belongs where. That needs a new import of java.awt.event.KeyEvent; MouseEvent is already imported. A test should check that a right click with no listener still sets neu, and that with a listener set, the middle and right buttons still call gegner and close.